Screens read the ad configuration through several different AdManager accessors: getAdSettings in NotificationStyleActivity, getAdConfig in some other places, getConfig in another. Every screen should read ad settings from one shared place, so the ad-mode choice is consistent and the accessors can be cleaned up.

Right now NotificationStyleActivity calls AdManager.getAdSettings() repeatedly inside one condition. Alternate ads load only when the settings exist, the mode is non-null and non-blank, and the trimmed mode equals "1". In every other case default ads load. Other screens make the same check through getAdConfig() or getConfig(). The accessor names have drifted, so it is unclear whether they all return the same object. I'm moving every caller to the single static field AdManager.adConfig. I'm not keeping a getter because the other callers are switching to that field too, and probably AdManager ends up exposing only that field.

The behavior has to stay exactly the same. The null check on the config, the null check on the mode, the blank check, and the trimmed equals("1") all remain. loadAlternateAds and loadDefaultAds keep their false, false arguments. The other screens need the same swap, including the getAdType checks and the inverted condition in PassCodeActivity. Some screens also move their back-press call to BackButtonAds.onBackPressed. Whatever still calls the old accessors needs a look before they can go. A test should cover the cases: config null, mode null, mode blank, mode " 1 ", and mode "2". Only " 1 " should load alternate ads.